The click listeners and screens do not agree on where the history database helper lives or on what the permission array on WhatsAppWebActivity is called. This leaves references that do not resolve, so the project does not build. Every caller should use one consistent database helper and one permission array name.

In this listener, the import pulls DatabaseHelper from db, but the helper that creates the chat, template and generated-link tables now sits in the database package. Other callers import it from db, app.data or app.database, so they disagree. In the case that handles WhatsAppWebActivity, the code reads WhatsAppWebActivity.PERMISSIONS into a local array. Sibling listeners refer to the same array as PERMISSIONS or STRING_ARRAY.

I am pointing the import at database.DatabaseHelper and reading WhatsAppWebActivity.MEDIA_PERMISSIONS. The other listeners move to the same names. I am not adding aliases under the old names, because two names for one thing is what caused the mismatch. The array is only bound to a local here, so dialog dismissal and finish() keep their order. I still need to check whether the activity's field is really called MEDIA_PERMISSIONS. A successful compile is the main check. A test could also confirm that this case dismisses the dialog before the activity finishes.